Account numbers going out in transfer and instalment requests are prepared by several differently named Formatting helpers (formatAccountNumber, processAccountNumber, prepareAccountNumber). Every request path should prepare account numbers one consistent way. Today it is hard to tell whether callers get the same result.

In AccountClosureInteractor.formatAccountNumbers, the transfer-from and transfer-to account numbers are rewritten in place with Formatting.formatAccountNumber. This only happens when the matching BSB passes StringUtils.isNotBlank. Other callers do the same job with processAccountNumber or prepareAccountNumber, so the behaviour is split across helper names. I am moving every account-number preparation onto one Formatting.padAccountNumber helper. Here that means swapping the call on both sides and leaving the BSB guard alone. I keep isNotBlank rather than switching to isValidBsb as TransferFundActivity uses, because tightening the guard would change which requests get padded, and that is a separate decision. The in-place mutation of the request also stays as it is.

The matching call sites in the other transfer, instalment and cards code change along with this one. The old helpers probably need a look to see whether anything else still calls them. A test should pin down that padAccountNumber on both sides gives the same output the old helper gave for typical inputs. It should also show that a blank BSB leaves that side's account number untouched.